The success method on the weather callback interface is named onSuccess2, yet there is only one success method and no original it could stand beside. The odd suffix confuses anyone implementing or calling the callback, and comments that mention it read badly. It should be plain onSuccess everywhere: the interface, every implementer and caller, the doc comments, and the tests.

WeatherCallback declares onSuccess2(RequestType, String, String) next to onFailure. In this requester, fetchWeatherHourly and the full-forecast fetch call it once the reply is non-empty and contains both "timezone" and "hourly". The full forecast passes requestParam as the third argument, and the hourly fetch passes String.valueOf(time). The javadoc on extraParam and on fetchWeatherHourly names the method too. The "2" suffix means nothing, since the interface has no second success method. So this is only a rename: the signature, the argument order and the meaning of the third argument all stay the same.

A rename on the interface breaks every implementer until each one matches. That covers BaseActivity, BaseFragment and the overrides built on them (HomeWeatherFragment, HourlyWeatherFragment, ConfigScreen and ListLocationScreen), the services (AlarmService, NotificationService, LockScreen, LocationService), the other caller LocationDetector, and the test doubles in WeatherBackendTest. The overrides that call super have to be renamed too. Comments that mention the old name should follow. I'll search the rest of the project for any leftover onSuccess2 references. The existing tests should keep passing once their test doubles are renamed. They already pin down the request type, the response and the extra parameter that get delivered.